The service/FAQ screen no longer compiles against the current data beans. The tab bean's selection property and the response's question list are now named differently, so `ServiceActivity` refers to names that don't exist. It needs to build and keep its single-select tab behaviour.

`ServiceActivity` sets `isSelect` on the tab beans in the tab click handler and on the first entry when a response arrives. It also iterates `data.qAlist` to fill `mServiceTitleDatas` and `mServiceDetailDatas`. The beans and response now expose `select` and `QAlist`, so both spots fail to resolve. The same rename shows up in `MyRightsActivity` and `WithdrawActivity`, which move to `select`. `GameHallListFragment` goes the opposite way, from `select` to `isSelect`, so the naming is per bean and not a blanket rule. I'll follow what each bean actually declares rather than adding accessors to keep the old names.

Nothing else in the logic changes. Clicks still clear every tab, mark the tapped one and swap in its list. Responses still clear the titles and preselect index 0. `position` must still be a valid index. A test should check that after a response or a click exactly one tab has `select` true, and that the detail list holds that tab's entries.